ContextHelper.getDeviceInfo is misnamed. It does not return device information; it returns the language LanguageManager resolves for a context. Every caller uses it as a language code, so the name misleads readers. It should be named for what it returns, and all callers should be updated.

Today ContextHelper.getDeviceInfo just delegates to LanguageManager.INSTANCE.resolveDeviceLanguage, and its own javadoc admits the name says device info while the value is a language. In RegisterFragment the result chooses the "sw" language icon and is upper-cased into tvLanguage. Elsewhere it drives the "sw" and "vi" checks, setAppLanguage, and ChangeLanguageDialog. A pure rename to getDeviceLanguage fixes the confusion without touching behaviour. I prefer that to adding a second, correctly named method next to the old one, because keeping both would leave the misleading name available. The body and the return value stay the same, so the comparisons behave exactly as before.

Every call site has to move in the same change, in Java and in Kotlin, or the build breaks. That includes AppUtils2.getDeviceIdentifier, which now just returns the language, and comments that name the old method. No new behaviour needs testing. Compiling and a quick check that the "sw" branch still selects ic_lang_tz should be enough.